The jobs tests check several fields of a move message or a figure waypoint at once. They do it by building two parallel lists: expected strings on one side and a chain of `get(...).getAsString()` calls on the other. These assertions are long and hard to read. When one fails, it is awkward to see which field is off.

The rules tests already compare such fields as one space-separated string. I want the jobs tests to check multi-field values the same short way, so both test classes read alike and stay easy to maintain.

In WaypointJobsTest, the move test and the figure test each assert equality between a List.of of expected strings and a List.of of extracted values. The move test pulls op, x, scale, rotationMode, rotationDegrees, interpolation and duration. The figure test pulls kind, figureShape, figureRadius, figureHeight and figureColor. WaypointRulesTest already solves this with a private static helper, values(JsonObject, String...). It reads each key as a string, joins them with spaces and trims the result. Because that helper is private, the jobs tests can't reach it, so they spell the extraction out by hand.

I could copy the helper into WaypointJobsTest, but then two copies would drift apart. ServerConsole is already the shared test utility that both classes statically import messages and only from. I'll move values there as a package-private static with a short doc comment. Then I delete the private copy in WaypointRulesTest and add the static import in both test classes. Its parameter is named waypoint, but nothing in it depends on that. It works for the move message object too, and that's how I use it.

The expected strings need care to stay identical to the old lists. For the move test that is "move 20.0 2.0 STATIC 90.0 SMOOTH 40". For the figure test I build "FIGURE star 1.5 2.0 " + 0xFFAA00. String concatenation of an int gives the same decimal text that String.valueOf gave before. The helper trims the trailing space, and every value here is a single token, so joining with spaces can't make two fields run together. A missing key still throws, just as the direct get chain did. So the tests pin down exactly the same behaviour with less noise, and the remaining single-field asserts, such as those on move_reset, stay as they are.